At startup in server mode, the scheduled autostart beans and the stored jobs (failing leftover histories, running each job restore, scheduling startup jobs) need to run as their own ordered step. They should run right after the runtime bootstrap and before the other startup listeners, so jobs are restored in a predictable order.

RepositoryConfiguration already provides server-mode beans such as getAuditLogPruneDaemon. The new startup listener for the jobs step is a server-mode component, and it autowires a JobExecutionBeanManager. It calls startScheduledInterfaceBeans on the refreshed context and hands the job classes from each JobRestore bean to JobRestoreHandler. For that autowiring to work, a JobExecutionBeanManager bean has to exist under the server-mode profile. I register it here as jobExecutionBeanManager, next to the other server-mode beans, and keep it plain with a no-arg constructor like the audit daemon. The listener's comment says the bean manager in the other modes skips jobs. Whether another bean of this type is already defined for those modes still needs a check, so that server mode does not end up with two candidates for the injection.

The ordering comes from the priority descriptor in ServiceConfiguration: RuntimeBootstrapAppStartupListener first, then the jobs listener, then the rest. The eventing cache listener, at order 1, then follows the startup logic. A test should start the context under the server-mode profile and check two things. First, the bean is present and is injected into the listener. Second, scheduled beans are started and restoreJobs receives the job classes in the order the context gives the JobRestore beans. Without the profile, the listener and the bean should both be absent.